DefineVo exposes its shared instance through getSingleton(), while most other shared objects in the app use getInstance(), such as MinovoBrowserDatas.getInstance(), ApiHelper.getInstance(...) and ShopLogoMap.getInstance(...). Callers should use one consistent accessor name so that code reads uniformly and new code doesn't guess wrong.

In the mart compare bottom view, the bill summary cell builds the logo URL from DefineVo.getSingleton().IMAGE_DOMAIN plus "/images" plus the mart's mart_logo_14 path, then passes it to Glide. Nothing is broken functionally. The problem is the accessor's name, which differs from the getInstance() convention used elsewhere. The fix is a rename of the accessor to getInstance() on DefineVo. Every call site then has to move with it, in both Kotlin and Java. That covers image domain lookups, close-marker URL checks, hasReadFile, the add-cart timer and the ad URL, among others.

I'd rather rename outright than keep both names, because a leftover alias lets the inconsistency come back. The risk is a missed caller, which would fail to compile. That makes the build itself the main check. A project-wide search for getSingleton on DefineVo should come back empty. Behaviour should not change, so the logo URL here must be the same as before. I still need to confirm the renamed accessor returns the same shared object.